Taps on the Simon buttons are tested against the wrong pixmap row, one row off. A touch at local y = 0 even reads a row just past the pixmap. The region copy also leaks the texture's pixmap every time a button builds its hit mask. The wanted outcome is accurate alpha hit-testing and no leaked native memory.

In touchDown, SimonButton flips the actor-local y into a pixmap row as pixmap.getHeight() - (int)y. Pixmap rows run from 0 to height - 1, so this is off by one. A height of 200 with y = 10 reads row 190 instead of 189, and y just above 0 gives row 200, which is outside the pixmap. I am subtracting one more, so the bottom edge maps to the last row, and fixing the comment's example to match. CentralButton has the same formula and gets the same correction.

When building the hit mask, I call textureData.consumePixmap() inline and never dispose its result. Whether the caller owns that pixmap depends on textureData.disposePixmap(), so I keep a reference and dispose it only when that returns true. Disposing it unconditionally could free a pixmap the texture data still holds. A test could tap the bottom-most opaque row and check it is accepted. The leak fix is harder to assert, so a check that the mask is still correct after the copy should be enough.